The value-advertising list in the menu sometimes shows wrong or stale content after new items are submitted. Rows without an image can keep a picture from a previously bound item. Updates should land correctly, and rows without an image should show no image.

In submitItems, I compute the diff and dispatch it to the adapter in one expression, and only then assign items = newItems. dispatchUpdatesTo triggers notify calls, and any rebind or getItemCount that runs during that dispatch still reads the old list, so positions and contents can disagree. I keep the DiffResult in a local, swap items first, then dispatch. That way the adapter's data already matches the notifications it sends. The diff itself still compares the old items against newItems, so nothing else about it changes. The comment above the method already asks callers not to mutate the list they pass in, which still holds.

Separately, the view holder only calls ViewUtils.loadImage when getImage() is non-empty. Since holders are recycled, an empty image leaves whatever drawable the last item put there. I add an else branch that clears imgContent with setImageDrawable(null). I use null rather than the placeholder resource 2131232068 because the row should truly show nothing. A pending load from the earlier bind might still land, which I'd probably want to check in ViewUtils. A test should submit a list that changes from one with images to one with empty images and check that the recycled rows end up blank and the item counts are consistent.